The data-binding classes, this action row binding among them, reach the binding library through short, opaque names. Types are named l_2, m_2, n_2 and o_2. Methods are named C(), O(), Q(), U(), f0(), i0(), w() and Y(), and helpers are called as l2.f_2.d and l2.b_2.a. These names say nothing about what they do, and they do not match the public API of the AndroidX data binding library. The classes should use the library's standard type and method names. Then the code can be read, checked against the library's documentation, and built against the normal library. Runtime behaviour must not change.

Today ActionRowBinding extends TextModelBinding and overrides five methods. C() copies and clears dirtyFlags under a lock and then rebinds the views. O() reports whether any flags are pending. Q() resets the flags to 64 and calls Y(). U() sends a local field id from 0 to 5 to one of the onChange handlers. f0() accepts variable id 8. Inside C(), i0() registers each observable under its local id, and w() reads its value. l2.f_2.d puts the title text, l2.b_2.a turns an int into a tint list, and J() gates the alpha, foreground and tint calls by SDK level. The logic works, but none of these names tells the reader what the call does.

Judging by how each override is used, these are the library's abstract hooks. C() is executeBindings, O() is hasPendingBindings, Q() is invalidateAll, U() is onFieldChange and f0() is setVariable. On the helper side, i0 is updateRegistration, Y is requestRebind, v is notifyPropertyChanged, e0 is setRootTag, T is mapBindings and J is getBuildSdkInt. I want the real names so the overrides line up with ViewDataBinding and the class compiles against the standard artifact. The text and tint helpers become TextViewBindingAdapter.setText and Converters.convertColorToColorStateList.

The types need care because I map them from usage. l_2 backs the enabled state and yields a boolean, so it is ObservableBoolean. n_2 backs alpha, so it is ObservableFloat. o_2 backs both the secondary colour holder and the primary text holder and yields ints, so it is ObservableInt. m_2 has its value cast to Drawable, so it is a generic ObservableField. I keep it as the raw type with the existing cast rather than adding a type parameter. A parameter would be a separate change and might not match what model.getForegroundDrawable() returns. The constructor and mapBindings signatures take DataBindingComponent, and sIncludes becomes IncludedLayouts.

I am renaming in place rather than adding thin wrapper methods with readable names that forward to the old ones. Wrappers would keep two vocabularies alive. They would also leave the overrides unable to match a standard ViewDataBinding, and matching it is the point. The same pattern runs through the sibling bindings: SellaVelBinding, TitleSubtitleBinding, MorphCardBinding2 with its image adapter, and probably others. So they all need the same treatment together. Base classes such as TextModelBinding, and probably any other code that calls the old names, still need a look so nothing is left half-renamed.

The edge case that matters most is leaving the bit logic alone. The masks 73, 72, 104, 74 and 88 stay as they are. So do the mapping from local ids to bits (0 sets 1, 1 sets 2, 2 sets 4, 4 sets 16, 5 sets 32), the model bit 8, and the full-rebind value 64. The SDK thresholds 11, 21 and 23 also stay exactly as they are. Several comments still mention C(), U, J(), T and Q(). They need a look afterwards so they do not point at names that no longer exist, but that is wording only.

A test should build the binding around a LinearLayout with a TextView. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should check that setVariable(8, item) returns handled and that both it and setModel apply the title text through setText. It should check that each onFieldChange id sets its own bit and that an unknown id returns false. It should check that invalidateAll followed by a pass rebinds every view. It should also confirm that alpha, foreground and tint are applied only at or above their SDK thresholds.